The data classes for the remote API (RulesResponse, ServiceResponse, the request classes and others) mark their fields and default-argument constructors with types whose names, a_2, c_2 and h_2, say nothing about their role. A reader cannot tell from RulesResponse which annotation sets the JSON key and which marks a field for serialization, or what the last constructor parameter is for. These classes should use the standard Gson annotations and Kotlin's default-constructor marker instead. Every JSON key and all serialization behaviour must stay exactly as they are today.

Today every field in RulesResponse has two annotations. One is `@c_2("...")`, which holds the JSON key, such as "r_servicelist", "r_accesslist" and so on through "r_recommendation". The other is a bare `@a_2`. The long constructor that takes `defaultsMask` also takes a final `h_2 marker` parameter that it never reads. From their use, c_2 is clearly the serialized-name annotation and a_2 the expose annotation. The h_2 parameter fits the pattern of Kotlin's DefaultConstructorMarker: it only tells apart the constructor that applies defaults from the mask.

The names themselves are the problem. Nothing in the code is broken, but anyone working on parsing has to work out what a_2 and c_2 mean before they can trust a field mapping. I want RulesResponse to import com.google.gson.annotations.SerializedName and Expose and kotlin.jvm.internal.DefaultConstructorMarker directly, and to use them in place of the unclear ones. I considered keeping the current names and adding comments that explain them. That leaves the real types hidden, so I'd rather refer to them by name. The d9.p_2 import has a role that is unclear to me, so I leave it alone for now. It is a separate question.

The main risk is the key strings. Each SerializedName must carry exactly the text its c_2 held. That matters most for keys that look alike or repeat across classes, like "r_servicelist", which ServiceListResponse also uses. The same goes for mixed-case keys in the requests, such as "CreateCorrelationId" and "autoFillNamesSettings". Expose matters only if the Gson instance is built to exclude fields that lack it. I still need to check how the Gson builder is configured. Either way, every field that has an expose marker keeps it, so nothing changes there. The order of the two annotations differs between the request and response classes, and that order has no effect.

The same swap has to happen in every class that uses these types, including ServiceResponse, ServiceWithAssetsResponse, TaskTypeItem, ApiAuthErrorBody, TaskCreateRequest, RulesRequest and HistoryLikeRequest, so the codebase stays consistent. Changing the marker parameter type changes those constructors' signatures. Callers that pass null still compile. Any caller that passes a typed h_2 value needs a look and an update. The mask logic inside these constructors stays the same. Examples are the bit-8-to-16 defaults in RulesResponse and the random UUID that TaskCreateRequest generates when bit 2 is set.

A test should deserialize a RulesResponse JSON that contains every "r_" key and check that each field is filled in. It should also serialize each request class and assert the exact key names it produces. A further check should call the mask constructors with null as the marker and confirm the defaults, for example that RulesRequest forces autoFillNamesSettings to true when the 4 bit is set.